The goods list screen and several sibling activities are hard to read. In the goods list, the initial sort state is set to a bare 0x01 even though the comment beside it says it is set to ALL. The click handlers read the view id into a variable named `i`, the usual loop-counter name, and the grid layout manager sits in a one-letter local used only once. Maintainers want the names to say what they hold, consistently across the screens they are touching. The initial load, tab switching and click routing must behave exactly as they do today.

In the goods list activity, `main` sets `typestae = 0x01`. The comment just above it says the state is ALL, because the 0x07 branch of `setSelect` only paints the "全部" tab and leaves `typestae` alone, so the first request is sent with type 1. The code and the comment disagree in form. A reader has to guess that 0x01 means ALL. The sibling add-goods activity does the same thing with a plain `typestae = 1` before `setSelect(1 + 6)`.

I want to write `typestae = ALL`. That only keeps behaviour if ALL equals 1, which the comment implies but I still need to check against the constant's declaration. If it is anything else, the first request after `setDataHelper` goes out with a different type. I am leaving the `setSelect(0x07)` call alone. The comment explains why it must not be ALL: every other branch calls `refreshView.initData()` before the data helper is attached, so renaming it to ALL would be a real behaviour change, not a cleanup.

The other edits are renames only. In `onClick`, `i` becomes `id` in every branch, and the if/else chain, the order of the checks and each action stay exactly as they are. The price branch keeps its toggle: any state other than PRICE_UP goes to ascending, and only a second tap switches to PRICE_DP. The `StaggeredGridLayoutManager` local is used once, so I pass the new manager straight into `setLayoutManager` with the same two columns and vertical orientation. I apply the same pass to the other activities: the view-id variables become `id`, and a few vague locals such as `s`, `s1` and `poss` get names that say what they hold. I keep the semantics of each one identical.

There is little new to test, since nothing should change. The check that matters is that the first request after `setDataHelper` still carries type 1 while only the "全部" tab is highlighted. Tapping each tab should still produce its sort type, and two taps on price should still flip ascending to descending.